ReminderPermissionsContent and the code around it are typed against short, unclear names: D1.e_2 for the two-argument content callback, D1.a_2 for click actions, S1.c_2 for the coroutine scope, and a method called f. Nobody can tell what these types mean without chasing them down, and they don't line up with the standard Kotlin function and coroutine types the rest of the UI is moving to. I want this content class to use the standard Kotlin function interfaces and CoroutineScope, and to behave exactly as before. That makes it readable and lets it work with the updated helpers and actions.

Right now ReminderPermissionsContent implements D1.e_2 and does all its work in f(Object, Object). That method switches on kind and draws one of five layouts. Each click handler it creates, whether a SettingsAction or a DateViewAction, is stored through composer.b0, read back from composer.G(), and cast to D1.a_2 before being passed to StatusCard, I.y2.g, I.y2.i or the clickable modifier. The kind 1 constructor takes an S1.c_2 scope and stores it in extra. The calendar list later casts extra back to S1.c_2 and hands it to DateViewAction. None of these names tell a reader that the first is a two-argument function, the second a no-argument action and the third a coroutine scope.

The underlying need is consistency. Neighbouring code is moving to the standard types. DateViewAction is becoming a Function0 with a CoroutineScope constructor. SaveTaskLambda and SafeRunner are becoming SuspendLambda subclasses implementing Function2 with invoke, create and invokeSuspend. UiHelpers.simpleDialog now obtains a CoroutineScope and passes it straight into this class's kind 1 constructor. If this file keeps casting remembered values to D1.a_2 while DateViewAction only implements Function0, the casts would fail at runtime. The constructor signature would also no longer accept what simpleDialog hands it. So this class has to follow.

I'll make the class implement Function2<Object, Object, Object> and rename f to invoke. Every D1.a_2 cast becomes Function0, and every S1.c_2 use becomes CoroutineScope, in the constructor, in the local cast inside the calendar branch, and in the class comment that documents what kind 1 expects. I could leave the old interface in place and put a small adapter around it. The code itself argues against that: every action is created, remembered and cast in place, so an adapter would mean wrapping each remembered value and adding another allocation inside composition. Changing the types directly keeps the layout logic, the composer.R/p bookkeeping, the remember keys and the argument lists untouched. Only the static types change.

A few edge cases need care. The casts on remembered values are only valid if every class stored there implements Function0. DateViewAction does. SettingsAction probably does too after the wider change, but I still need to check it, since a leftover D1.a_2 there would throw ClassCastException on the first permissions render. The kind 2 and kind 3 branches keep casting extra to ZoneId and L.c0_2 and are unaffected. The kind 1 constructor still puts the view model in state, the scope in extra and the context in source, and that ordering must stay as it is.

Other places have to agree. Whatever wraps this object and calls it, such as the f.b(...) helper in simpleDialog and similar wrappers, must call invoke rather than f, and that still needs a look. So do any remaining implementations or callers of D1.e_2 and D1.a_2 that reach this class. The imports for Function0, Function2 and CoroutineScope have to be added here.

A test should render the kind 0 content and tap each status card and both buttons. Each tap should run its SettingsAction without a cast failure. It should also build the kind 1 list through simpleDialog with a real CoroutineScope and confirm that clicking a calendar row and the create-local-calendar button launches the DateViewAction with the same scope. A small unit check could construct the class with a CoroutineScope and assert that kind is 1 and that extra is that scope.